The property subject factory in the property detail screen is typed against `com.b.b.a_2`, an unclear name. That no longer matches what `providePropertySubject` in `PropertyDetailModule` hands out, which is a `BehaviorRelay<Property>`. The factory should expose that same readable relay type, so the injection graph compiles and stays understandable.

Today `PropertySubjectFactory` implements `Factory<com.b.b.a_2<Property>>`. Its `get()` wraps `module.providePropertySubject()` in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The module method is moving to return `BehaviorRelay<Property>` via `BehaviorRelay.create()`. So the declared type here no longer lines up, and the generic signatures on the class, `get()` and `create()` all have to change together. Sibling factories such as `ProvideIntFactory` are also moving to `BehaviorRelay`.

I'll keep this file's style of fully qualified type names rather than adding an import, which keeps the edit limited to the type signatures. The null check and its message stay as they are. Each `get()` still calls the module anew, and the module makes a fresh relay every time, so callers share one relay only if the module or component scopes it.

Other places make the same switch: `PropertySubjectForwarder` and the deal and rooms providers; every injection site that names the old type still needs a look. A test should pin down three things: `get()` returns the module's `BehaviorRelay`, a null from the module throws `NullPointerException` with that exact message, and `create()` yields a working factory.